The report detail binding class, like several other binding classes across the data and mine modules, marks its nullability with two annotations, `o0_2` and `q0_2`, imported from package `d`. Their meaning is unclear. IDE inspections, Android lint and Kotlin callers do not treat them as nullability hints, so readers have to guess which values may be null. I want these binding classes to express non-null and nullable with the standard AndroidX annotations, with the same meaning they have today. Nullability contracts should then be readable, checked by tooling, and consistent across modules.

Right now `ActivityReportDetailBinding` puts `@o0_2` on its five view fields: `dayLayout`, `moonLayout`, `quarterLayout`, `weekLayout` and `reportFragment`. It also puts `@o0_2` on the return values of every `inflate` overload and on the `LayoutInflater` and `View` parameters. It puts `@q0_2` on the `ViewGroup root` and `Object component` parameters, on the argument of `setViewModel`, and on the return of `getViewModel`. That pattern matches the usual generated-binding contract. Views, inflaters and the returned binding are always present, while the parent, the component and the view model can be absent. So I read `o0_2` as "non-null" and `q0_2` as "nullable". The problem is that nothing outside this codebase knows that, so the annotations give no checking at all.

The fix is a straight substitution. `d.o0_2` becomes `androidx.annotation.NonNull`, and `d.q0_2` becomes `androidx.annotation.Nullable`. The imports and every use site change with them. I keep the mapping exactly as the current placement implies and add or drop no annotations. For example, the two `bind` overloads carry no return annotation today, and they will still carry none. I considered defining better-named local annotations in package `d`, but that would still leave lint and Kotlin unaware of them. The AndroidX pair is what the data binding library itself emits and what tooling understands, so it is the right target.

Doing the same for each sibling binding, such as `ChangePwdBinding`, `ChangePhoneBinding` and `EditInfoBinding` in the mine module, keeps the modules consistent. This class differs from those siblings in more than one way; besides naming its attaching overloads `inflate` rather than `inflateWithAttach`, it differs in its calls. It still reaches the default component through `androidx.databinding.n_2.i()` and calls `ViewDataBinding.c0` and `ViewDataBinding.s`. The siblings use `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. I leave those calls untouched here, because this task covers only the nullability annotations and changing method calls could alter behaviour. They probably deserve their own look later. The `@Deprecated` markers, the layout id `R.layout.activity_report_detail`, and the cast in each factory method stay as they are.

A few things need checking. Every module that owns one of these binding classes must have `androidx.annotation` on its compile classpath; I still need to confirm that for the data module. Once nothing imports `d.o0_2` and `d.q0_2`, I should search for remaining users before deciding whether those two types can go. There is also a behavioural edge for Kotlin callers. With recognised annotations, `getViewModel()` becomes a nullable type and `inflate` returns a non-null one. Any Kotlin code that passed null where `@NonNull` now applies, or dereferenced the view model without a check, may start producing warnings or errors. That is the intended effect, but it needs a sweep.

For verification, every affected module should compile cleanly with no leftover imports from package `d`. A lint run should show nullability inspections firing on these signatures. A small check should confirm that `getViewModel()` returns null before `setViewModel` is called, and that `setViewModel(null)` is still accepted. That pins down the nullable side of the contract as unchanged.